The table-part reader still declares that it throws the old sheet exception type from com.selnotia.util. Elsewhere the codebase is moving argument-validation failures to InvalidArgumentException. This file should follow, so callers that catch the new type keep compiling and handle its errors consistently.

readTableStream takes the input stream, the workbook, the sheet, the query-table map and the dxf map. Today it declares XmlReaderException and SheetException, and it imports com.selnotia.util.SheetException for that clause. The project is switching the checked exception for invalid-argument failures to InvalidArgumentException: pivot range rebuilding, the cell finder's replace, the form control's formula parse and the range-statistics paster all move to it. A reader still naming the old type would probably no longer line up with the helpers it calls or with callers that catch only the new one. It could also fail to build once the old class goes away.

The fix is narrow. I swap the import and the throws clause and leave the body and its string-table setup alone. Wrapping the new exception back into the old one would only keep the split alive. Callers of readTableStream still need a look to be sure they catch InvalidArgumentException. A test should load a workbook with table parts and check that a bad table surfaces as InvalidArgumentException.